The upgrade flow reports every stopped or deleted download as a generic download error, so callers cannot tell a user stop or deletion apart from a real failure. Separately, incremental (patch) upgrades build a bad new APK. Both should behave correctly.

Right now the download listener's onStop and onDelete both send ERROR_DOWNLOAD_APK_ERROR to the handler, the same message a genuine failure produces. Whatever listens on the handler therefore reacts to a deliberate stop or delete as if the download broke, and probably shows an error. I want each case to get its own message, with one constant for stop and one for delete. Those constants have to be declared on UpgradeManager, and the handler's message switch has to route them. Whether they should notify the caller or stay quiet still needs a look at the handler code.

In the patch step, applyPatchToOldApk is called with the old APK path, then the new APK name, then the patch name. That ordering looks wrong: the patch file should be the second argument and the output APK the third. As written, the patch file is probably treated as the output, so merging fails or writes over the patch. I'll check the DiffBiz native signature before swapping them. A test should confirm that a patch applied to an old APK produces the expected new APK. It should also confirm that stop and delete each send their distinct message, not the generic error.